DownloadProgressDialog carries some awkward, noisy code. The percent label is built with a verbose StringBuilder chain, and the back-key handler tests whether `this` is null. That test can never be false and only confuses readers. Clean both up so the dialog behaves exactly as it does now but is easier to read.

In updateProgress the label is built with new StringBuilder(String.valueOf(progress)).append("%").toString(). The result is just the number followed by a percent sign. Writing progress + "%" gives the same string, so the label text does not change. The progress bar and the title "正在更新..." are set just as before, and their order is kept.

In onKeyUp the condition also tests this != null. Inside an instance method `this` can never be null, so that half of the check does nothing, and I drop it so only the KEYCODE_BACK test remains. The branch still calls closeCallback.onClose() with no null check, then dismiss(), then the cancel callback if one is set. The comment about that order and about needing a close callback stays true. I keep the scope narrow and don't add a null guard on closeCallback, since that would change behaviour. A test could check that the label reads "42%" for progress 42 and that the back key still runs close, dismiss and cancel in that order.